In AppUtils, the two helpers that turn an uploaded file name into its "p_" and "m_" thumbnail names hold the part before the extension in a local called `vote`. That name has nothing to do with what the value is, so the code is hard to read. The locals should be named for what they hold, and the output must not change.

Both helpers do the same thing. If the file is not null, not empty and not the text "null" in any letter case, they find the first dot with indexOf. They keep everything from that dot on as `ext`, or an empty string if there is no dot. The part before the dot, or the whole name when there is no dot, goes into a local called `vote`. The result is "p_" or "m_", then that base, then "_thumb", then the extension. The name `vote` is misleading. I am renaming it `baseName` in both places. This matches the renames elsewhere in the codebase, where placeholder names become descriptive ones.

This is a rename only. I am not merging the two near-identical methods into one with a prefix parameter. That would be tidier, but it would change their shape, and callers probably need checking first. Since the first dot is used, "a.b.jpg" keeps ".b.jpg" as its extension. I leave that behaviour alone. A test should pin the outputs for "x.png", "x", "a.b.jpg", "" and "null" for both prefixes.